Leaving the menu screen does not free the picture shown in its image view: the code that is meant to recycle that bitmap recycles some other bitmap, or none at all. The bitmap actually on screen should be released, so repeated visits stop holding memory.

The release code in MenuActivity gets its bitmap from imageView.getDrawingCache(). That returns the view's rendering cache, not the image it displays. Unless the drawing cache is enabled and built, it is probably null. Even when it exists, it is a separate bitmap. So the bitmap decoded and set on the view is never recycled. The existing order is right: detach the image with setImageBitmap(null) first, then recycle, so the view never points at a recycled bitmap. Only the source of the bitmap is wrong.

The fix is to read the bitmap from the view's drawable, by casting getDrawable() to BitmapDrawable and calling getBitmap(), with the import that needs. Turning on the drawing cache would be the wrong fix, because it would still recycle a copy and leave the real image alive. The cast assumes the view only ever holds an image set as a bitmap and that one is present whenever this runs. I still need to check every place that sets this image view. A test should confirm that the bitmap placed on the view ends up recycled and that the view no longer shows it.